In FeedAdRenderListener, the render-success path copies the feed ad and holder into redundant locals and reads feedAd.adView a second time, even though the view was already fetched and null-checked. The code should use the one checked view and the holder directly, so it is easier to read and reason about.

Right now, in the render callback, I read feedAd.adView into adView and check it for null. Then I alias feedAd as a TTNativeAd called ad and holder as adHolder, and set the layout params and call addView through ad.adView. That fetches the view from the SDK getter again instead of using the value I just checked. It probably returns the same instance, but nothing guarantees it. The detach-from-parent step already works on the local adView, so the add step should work on the same object that was detached.

I'll drop both aliases and the now-unused TTNativeAd import, then set params and call addView on adView through holder.container(). Behaviour stays the same when the getter is stable. When adView is null, nothing is added, same as now. A test should check that a view already attached to another parent is detached and then added once to the holder's container, with centered WRAP_CONTENT params.